The comments in NotificationsActivity say the notification list is shared through DigitalDashboardActivity. The code actually reads and writes DigitalDashboardCoursesActivity.notificatioListModel, so readers are pointed at the wrong class. The comments should name the class that really holds the shared list.

NotificationsActivity shows DigitalDashboardCoursesActivity.notificatioListModel as soon as it opens, then refreshes from the dashboard request. In the data callback it takes index 1 of the response list, assigns it back to that static, and rebuilds the adapter from it. The class-level Javadoc and the inline comment before that assignment both name DigitalDashboardActivity instead. Anyone following the comments to find who owns the list would look in the wrong place. The fix is to correct the class name in both comments.

I am leaving the code itself alone. That means the unchecked casts, the unused profileDetailsList, and the assumption that the response has at least three entries all stay as they are. This is a comment-only correction with no behaviour change, so no test is needed. I will probably grep the project for other stale mentions of DigitalDashboardActivity in comments while I'm at it.